The lucky red packet detail screen configures its function popup and handles menu clicks with bare numbers (pop type 3, item types 12 and 9). Nobody reading it can tell what those mean, and they can drift from what FunctionPop and HBFunctionItem actually define. The code should name these values.

Right now showPop in LuckyHongBaoDetailFragment builds the FunctionPop once, calls setPopType(3), and in the click listener switches on item.type. Case 12 blocks the sender and case 9 shares. The numbers only make sense if you go and read FunctionPop and HBFunctionItem. Other screens probably repeat the same literals: the merchant detail, the other red packet detail, the city notice pages and the send screens. If the values ever change in one place, the screens silently stop matching. I'll use named constants instead. The pop type becomes FunctionPop.pop_type_hb_detail, and the cases become HBFunctionItem.type_hbdetail_function_pull_back and type_hbdetail_function_share.

These names must be compile-time constants, or they can't be used as switch labels. Each one also has to keep exactly the value the literal had, or the menu quietly misroutes. The sibling fragments get the same treatment so the whole family stays consistent. Nothing should change in behaviour. setWhosHb is still computed once, on first open, just as before. A test should open the detail popup and check that the pull-back item calls blackUser with the sender's id and the share item calls toShare.